The time-formatting helper that the chat list, conversation screen and post screen use is called AppHelper. The name says nothing about what it does. It only turns timestamps into display strings. Readers of adapters like the chat list have to open the class to find out. The class should carry a name that states its purpose. Behaviour and call sites should otherwise stay the same.

ChatListAdapter keeps a field named timeFormatter, typed as AppHelper, and builds it in its constructor. The field name already admits what the class is for. Its own doc comment describes one reused formatter and one Calendar, and its constructor builds a SimpleDateFormat ("yyyy-MM-dd HH:mm"), so it is a date formatter with a generic name. I could merge it into DateUtils, which PostActivity already imports. That would mix a stateful, non-thread-safe instance with what is probably static helpers, and it would force call-site changes. A plain rename keeps the stateful design and the per-owner instantiation, and touches only declarations and imports.

The class moves within the common package under the new name, and its constructor is renamed with it. In this adapter, the import, the field type and the constructor call change. The same swap is needed in PostActivity and ConversationActivity. Other users of AppHelper still need a search, including any reflection or string references. The thread-safety note stays valid because each adapter or activity still owns its own instance. The log tag "DateParser" stays as it is. A test should pin down that formatting output is unchanged and that the project compiles with no remaining AppHelper references.